The account screen adapter no longer builds. It still calls helpers, listener callbacks, URL constants and view-model fields by names the rest of the app has since moved away from. These include the preferences accessor, the string capitalizer, the VIP-status checks, the tracker and dialog methods, the JSON readers, the order and wishlist parsers, and the service URLs. Bring the adapter in line with the current names so the My Account screen compiles and works as before. Logout should also clear the cached wishlist product ids instead of recent searches, so a signed-out session keeps none of the previous user's wishlist.

Today the adapter talks to the rest of the app through many static helpers and listener interfaces. `bindUserDetails` reads name, email and phone through `PrefsHelper.getPreferences` and builds the greeting with `StringCapitalizer.capitalize`. The header binding picks the badge with `CartHelper.isVipGold` and `isVipMember`, and shows the update banner from `AppUtils.isUpdateAvailable`. Network code reads the balance and `open_status` with `JsonUtils.getString`, parses orders with `parseOrders` and the wishlist with `WishlistParser.parse`, and builds URLs from upper-case constants such as `CB_BALANCE_URL`, `ORDERS_URL` and `WISHLIST_URL`. Saved posts observe `postViewModel.posts` and `pageStatus` as fields. None of these match the current helper surface. The other files in this sweep move to `PrefsHelper.getPrefs`, `JsonUtils.optString`/`optInt`, `LogUtils` and `EventBus`, and to lower-camel `ServiceUrls` fields. This adapter has to follow.

The work is mostly mechanical: one call at a time, map the old name to the new one with the same meaning. `getPreferences` becomes `getPrefs`. `capitalize` becomes `capitalizeWords`. The VIP checks become `isLcgUser` (gold badge, and the `vipGold` view in the profile row) and `isLcUser` (plain badge). The tracker call becomes `trackMenuItemClick`. The location and rate dialogs open through `showUpdateLocationDialog` and `show2`. The analytics call is `trackAction`. The account listener methods become `onItemClick` and `onHeaderButtonClick`. The loader callbacks become `onContentEmpty` before `loadRecentOrders` and `onContentReady` in the success, parse-failure and error paths. I keep every call at its current spot, so the loader contract stays the same: shown before the fetch, hidden on error, on a parse failure, or when orders are present.

Some mappings are not one-to-one, and I want to state them honestly. `capitalizeWords` probably capitalizes each word, not only the first letter, so a multi-word first name may look different in the greeting. On logout, the old flow called `AppUtils2.clearLoginData` and later `AppUtils.resetAfterLogout`. Both spots now call `AppUtils.clearUserData`, so it runs twice, and I still need to confirm that is harmless. The logout branch and the wishlist parse failure used to clear `AppConfig.recentSearches`. They now clear `AppConfig.WishlistIds`, which matches the task. The saved-address fetch builds its URL from `ServiceUrls.profileUrl` instead of `ADDRESSES_URL`. That name is unclear for an address call, so I need to check that it really points at the addresses endpoint.

I do not reach for a shim layer that keeps the old names as wrappers. The sibling files are moving to the new names outright, so keeping aliases would leave two vocabularies. For the same reason, I don't restructure `loadRecentOrders` or the logout sequence while renaming. Things like the order of the toast, the tracking, the final reset and the `LOGIN_CHANGE` post stay exactly where they are.

There are edge cases to watch. The `getString` to `optString` switch in the balance parser and for `open_status` may change what comes back for a missing key. The empty-value fallback to the rupee symbol plus "0" depends on that. `Integer.parseInt` still throws on a non-numeric value, and the catch hides the loader. The referral text now uses `getReferralCbText`, so the "Earn ₹N …" label shows whatever that helper returns. The `ChatSettingHolder` now reads the `icon` field, and `getIdentifier` returns 0 if it is unknown and throws if it is null.

Beyond compiling, a test should check these things:
- The greeting falls back to `user_name` when `firstname` is empty.
- The gold and plain badges follow `isLcgUser` and `isLcUser`.
- Recent orders call `onContentEmpty` before the fetch and `onContentReady` on error, on a parse failure and on a non-empty list.
- Logout leaves `WishlistIds` empty and still posts `LOGIN_CHANGE`.
- A missing balance field still shows ₹0.